The connection initializer's background retry loop misbehaves. When the initializer is started again, the previous retry thread is interrupted but keeps running and making connection attempts alongside the new one, so duplicate attempts pile up. A wake signal can also be missed because the thread swaps its lock object when it begins. Any caller that signals a retry can block for about three seconds while the worker pauses. I want exactly one active retry worker at a time, reliable wake-ups, and signalling that never stalls.

Today RetryThread.run() starts by assigning lock = new Object(). Anything that synchronized on the old lock object, such as start()'s signal(), now uses a different monitor from the one the loop waits on. A later notify can then go to the wrong object and be lost, and could even hit a monitor the caller does not hold. The wakeRequested flag only helps if both sides use the same monitor. So I drop the reassignment and rely on the lock guarding wakeRequested. I still need to confirm that lock is set up before the thread starts, probably at its declaration. The Thread.sleep(3000) also runs inside synchronized (lock), so every signaller blocks for the whole pause. I keep the 3000 ms pause only after a real wake-up, but I record that with a local flag and sleep after leaving the monitor.

The bigger bug is worker replacement. start() interrupts the old worker, but the loop catches the InterruptedException, only logs it, and continues while running stays true. The old thread then makes a connection attempt and keeps looping next to the new worker. Checking worker == this both before the attempt and in the loop condition makes a replaced thread exit. For that check to hold at the moment the old thread wakes, start() has to clear worker before calling interrupt(), so I keep a local reference to the previous worker. I should check whether worker is volatile or otherwise visible across threads, because the check relies on that.

Tests should pin down three things. A restart leaves only one thread making attempts. The first attempt runs without waiting. A signal() call returns promptly while the worker is in its post-wake pause.